In the feedback screen, three methods have names that do not match what they do. `hideLoading` actually looks up the back, send and camera views. `showBottomView` attaches click listeners to them. `cancel` opens the photo-selection popup. This misleads anyone reading `onCreate` or the click handler, and the doc comment about call order repeats the wrong names. I want the names and that comment to say what each step really does, with no change in behaviour.

`onCreate` sets the `activity_feedback` layout, then calls `hideLoading()` and `showBottomView()`. The first assigns `backView`, `sendView` and `cameraView` through `findViewById`. The second sets `this` as the click listener on each of them, so the order matters. The comment above `onCreate` says so, but it uses the misleading names. In `onClick`, the camera case calls `cancel()`, which lazily creates a `PhotoSelectPopup` and shows it. It cancels nothing. I'll rename the methods to `findViews`, `bindListeners` and `showPhotoPopup`, and update the comment and every call site in the same pass. I'm choosing plain renames over restructuring, such as folding the view lookup into `onCreate`. That keeps the change mechanical and easy to review, and it keeps the documented ordering.

`hideLoading` is public. Before renaming it, I still need to check two things. First, whether anything outside this class calls it. Second, whether `BaseActivity` declares a `hideLoading` of its own. If it does, this method currently overrides it, and renaming it would quietly restore the base behaviour wherever the base class calls it. `showBottomView` and `cancel` are private, so only this class is affected by their renames. A test should pin down that after `onCreate` all three views have listeners.